Several Robolectric test classes each keep their own copy of the same helpers. RecordExportTest writes its own one-second 440 Hz tone to a.wav, opens options-menu dialogs by building a RoboMenu and clicking the item with the matching title, and renders one engine buffer by reaching into RhythmPlayer's private arrangement through reflection. MainActivityTest, StylesPadsMixerTest, ScreenLayoutTest and TrackDialogsTest repeat much of the same code. When the engine or the menu changes, every copy has to be fixed separately. Each of these helpers should exist once and be shared, and the tests should check the same behaviour as they do now.

In RecordExportTest, start() builds 44100 samples of a sine at amplitude 10000 and writes them with WavWriter to a.wav in dataPath. record() creates a RoboMenu, fills it with onCreateOptionsMenu, and clicks the item whose title is the dialog_record string. outputEnergy() gets the "arrangement" field by reflection, adds 10 to clock, invokes advance, calls renderBuffer, and sums absolute values over outBuffer. MainActivityTest already has instance versions of the tone and render code, and StylesPadsMixerTest already has the menu walk in open(title). The copies do the same work with different receivers, so the root problem is that those helpers are bound to instance state.

The smallest fix is to give each existing helper a static overload that takes the MainActivity, and to have the instance method delegate to it. That gives tone(activity) and render(activity) in MainActivityTest and open(activity, title) in StylesPadsMixerTest. I considered a new shared utility class, but the helpers already live in these places and already have doc comments, so keeping them there moves the least code. RecordExportTest, ScreenLayoutTest and TrackDialogsTest then call the static forms. StylesPadsMixerTest's render() delegates to MainActivityTest.render(a), which replaces its own field()-based lookup. After that, RecordExportTest no longer needs its WavWriter, RoboMenu or RoboMenuItem imports.

There is one detail to check. outputEnergy() reads outBuffer after rendering, and it will now iterate over whatever MainActivityTest.render returns. That method is documented to return the stereo frames, which is probably outBuffer, but I need to confirm that before I rely on the same sum. The order of the clock bump and the advance lookup also differs between the copies, so I should make sure the shared version behaves the way each caller expects. ScreenLayoutTest.open used to return latest(), and it will now return what StylesPadsMixerTest.open returns. That should be the latest dialog, but it still needs a look. record() keeps its own clickOnItem and its main-looper idle afterwards.

No new test is needed, because this is refactoring inside the tests. The existing assertions are what should be kept intact. The tone must still load as a track, the tone-pitch check in TrackDialogsTest must still pass, recording and export must still produce a nonzero output energy where they did before, and the dialog layout checks must still open the same dialogs.